The navigation screen misbehaves in several ways. The bottom bar, speed-limit sign, stop image, GPS dots and alert box are placed by the full screen height rather than the content area, so they land off-position. Route figures (distance travelled, distance left, arrival) disagree with each other. Opening the screen shuts GPS down, and leaving it stops tracking. The next-stop warning fires only when off route, wrapping backwards skips the last detail page, and the view-mode menu tick never appears. It should behave correctly and keep responding to touch, scroll and menu events.

Right now the screen mixes two heights. Layout and drawing code (drawCountdown, drawBottomBar, the lane label, the GPS dots, the speed-limit circle, the stop image, the alert box and the info/bottom offsets in the layout pass) all use screenHeight, while the scroller already measures from contentHeight. When the content area is shorter than the screen, because of a title or softkeys, everything anchored to the bottom is drawn too low. The fix is to anchor all of these to contentHeight. I prefer that to keeping screenHeight and subtracting a softkey height in each place, because contentHeight is already what the scroller uses and already tracks the real drawing area.

The route summary fields are inconsistent. Field 0 shows cumDist, which already includes the current segment, so "distance done" runs one segment ahead. Field 2 subtracts only segDist from the total, which is not the remainder at all. Both should work from the distance actually covered, cumDist minus segDist: field 0 shows that value and field 2 shows totalLen minus it. Field 6, the arrival time, currently subtracts cumTime, while field 3 computes the remaining time as endDist minus (cumTime minus segTime). I want arrival to subtract that same remaining-time expression, so the two fields can't drift apart.

Lifecycle is wrong too. onShow calls Gps.shutdown(), which is the opposite of what a navigation view needs. It should resume the GPS instance instead. On deactivate the tracker should pause rather than stop, so coming back doesn't start a fresh session. The base class hooks this screen overrides also appear to have been renamed: onCursorMoved, onClick, onScrollChanged, onDeactivate, handleCommand, onMenuHide, getKeyCategory, handleMenuKey, drawScrollbar with trackY/trackHeight, and layoutFullScreen/layoutContent with softkeyHeight. I'm aligning with those names because otherwise the overrides probably stop being called and touch and scroll input silently do nothing. I still need to confirm each signature in the parent. The same goes for the renamed helpers used here: getStatusText on the tracker's current fix, getImage6, drawSector on the renderer, formatDistanceYards and formatDistanceMeters, and Dialog.createInfo for the reroute failure, which is informational, not an error. I also need to confirm that what getImage6 returns is really the stop image.

There are several smaller logic fixes. showWarning returns early unless the navigator is off route, so the next-stop warning only ever appears when it is least useful. The condition should be inverted so the early return happens when off route. For the wrap in the detail and second-scroll paging, valid positions run from 0 to detailMax inclusive, since only values above detailMax wrap to 0. So stepping below 0 should land on detailMax, not detailMax minus 1. showSoftKeys passes false for the compact/full mode item, so the active mode is never ticked; it should pass true. Item 25 and a tap on the home page should dismiss the menu rather than open details. Tapping a route row should set cursorPos to scrollPos plus the row index. The extra routeBase offset points past the visible row.

The main edge cases are the wrap boundaries when detailMax or scrollMax2 is zero, a content area equal to the full screen, where nothing should move, and the GPS status path when gpsStatus is 3 or 4.

For tests, I want to cover a few things. The bottom bar's top should equal contentHeight minus rowHeight. With a mid-route segment, distance done plus distance left should equal totalLen. Stepping back from detail position 0 should reach detailMax. A tap on the first visible row should select scrollPos. Showing the screen should leave GPS running.